Across the app, network requests are built with `new RestEntity(0, url)`, using a bare `0` as the HTTP method. Anyone reading these call sites has to know that `0` means GET in Volley, which makes the code hard to read and easy to get wrong when a new request is added. Every such call site, including the forum list screen, should state plainly that it issues a GET request. The URLs, caching behaviour and callbacks must stay exactly as they are.

In the forum list activity, three calls pass the literal `0` as the first argument to `RestEntity`. They are the paged `/lexiang/index` load and the `/lexiang/my_post` load, both through `fetchNoCache`, and the `/lexiang/is_manager` check through `fetch`. The same bare `0` shows up in many other activities, fragments and callbacks. The value is Volley's method code, and `Request.Method.GET` is the named constant for it. I'll use Volley's own constant and import `com.android.volley.Request`. I'd rather not define a project-level constant or add a `RestEntity` convenience constructor, because that would add a second name for something Volley already names and would mean touching the entity class too.

Behaviour stays the same, since `Request.Method.GET` is `0`. URLs, the choice between `fetch` and `fetchNoCache`, and the callbacks all stay as they are. The edit is purely mechanical, so every file with the pattern needs the import and the replacement. I still need to search the project for any remaining `new RestEntity(0,` and for other bare method codes that might be POST. A test would only need to confirm that each request still goes out as GET to the same URL.